The test that detaches the share fragment and then sends "city" and "cityview" messages only checks that nothing visibly crashes. If a subscriber throws while handling those messages, EventBus logs the error and carries on. An exception that escapes to the thread also does not fail the test. So a regression in how a detached fragment reacts to location messages would pass silently. The test should fail, and report the exception, whenever anything goes wrong while those messages are delivered.

Right now the test detaches `share` with `commitNow()`, posts the two location messages through `EventMessage.sendMessage`, and waits about a second with `waitFor`. Nothing is asserted afterwards. EventBus catches exceptions thrown by subscribers, logs them, and posts a `SubscriberExceptionEvent`. A failure on another path that reaches the thread's end goes to the uncaught exception handler and never reaches JUnit. Either way a detached fragment that still handles "city" or "cityview", for example by touching a null view, produces no signal in the test.

I want one collector that sees both channels. It is a small static class that subscribes to `SubscriberExceptionEvent` and also implements `Thread.UncaughtExceptionHandler`, storing every throwable in a list. I could set `throwSubscriberException` on a custom EventBus instead. But the code under test uses `EventBus.getDefault()`, so swapping the bus is more invasive than listening on it. Around the sends I install the collector as the current thread's handler and register it on the default bus. After the wait I unregister it and restore the previous handler, then assert that the list is empty. I pass the list's `toString()` as the assertion message so the actual exception shows up.

One edge case: if `waitFor` itself throws, the restore steps are skipped. That probably only matters for this failing test, but a try/finally would be tidier. Only exceptions on the current thread and those the bus reports are captured. Failures on other threads' own handlers are not, which seems acceptable for Robolectric's main-looper delivery.